The view-binding and saved-state helpers are now to be called BK and BI, not ButterKnifeHelper and BundleHelper, but activities and fragments still use the old names. Every caller, including the hospital-periphery activity, should use BK and BI so the project builds on a single set of names. Behaviour must not change: views still bind and state still saves and restores exactly as it does today.

In onCreate this activity sets the content view and calls ButterKnifeHelper.inject(this). It then calls BundleHelper.restoreInstanceState(this, savedInstanceState) and copies fields out of locationModel. onSaveInstanceState calls BundleHelper.saveInstanceState. The fix only swaps the class names in the imports and at these three call sites. The order stays as it is: views are bound first, then state is restored, then locationModel is read. The comments say locationModel must not be null at that point. A null bundle leaves the field as it is. I keep those comments, since the behaviour they describe does not change. I could keep the old classes as thin aliases that forward to the new ones, but then the project has two names for the same thing and drifts again. So I update every caller instead.

Other callers use more members: bindTarget and reset in fragments, and restoreActivityState and saveActivityState in the encyclopedia activity. I probably need to check that BI and BK expose all of these under the same method names. I also need to search the whole project for any remaining reference to the old names. A test should check that the project compiles. It should also check that recreating this activity brings back the saved locationModel, and that a first launch with no saved bundle keeps the model it was given.